The quaternion type in the metadata schema is called XWBCQuat, and its factory method is createXWBCQuat. The name is unclear and hard to find. A cell instance's rotation is typed with it too. The type should be renamed Quaternion, with a matching factory method, so that callers and tests read naturally. Behaviour must not change.

Today the interface XWBCQuat only holds a quaternion's w, x, y and z components, and its doc comment already says that. XWBCQuatImpl implements it. The metadata ObjectFactory exposes createXWBCQuat and maps XWBCQuat.class to the impl class name in defaultImplementations. CellInstance and CellInstanceImpl use the type for getRotation and setRotation. The name tells a reader nothing. I want a straight rename to Quaternion and QuaternionImpl, with createQuaternion as the factory method. I don't want to add an alias or a deprecated wrapper, because these are schema-bound types and a second name would only spread the confusion.

Besides renaming the two files, I have to update the ObjectFactory import and method. The defaultImplementations entry is keyed by a class literal but points to the implementation through a string, and the compiler won't catch a stale string. So I must change that string to "org.fennefen.metadata.schema.impl.QuaternionImpl" by hand. I should also search the project for any other string or text references to the old name. The CellInstance interface and its impl need the new type too. In ObjectFactoryTest, the round-trip test should build the rotation through createQuaternion, set it on a CellInstance, and check that getRotation returns the same w, x, y and z values.